Several UI tests only pass because each one keeps its own helper that draws the screen while time passes, since pager and drawer slides do not move unless the screen is drawn. Letting time pass on the test host should be enough, so tests can drop these copies.

In this test, the Contacts step calls a private `frames` helper. It draws the decor view onto a bitmap canvas, then runs the host for 50 ms, and repeats until the requested time has passed. The slide to the Contacts page probably only advances when `draw` is called, because the scroll is computed during drawing. The test then waits for `shown` to list as many entries as `STAFF` has. Other tests keep near-identical copies of this helper, and of a drawer helper built on it.

I want the shared host to draw the screen as it lets time pass, so this call can become a plain `host.run(1000)`. That means the helper and its `Bitmap`, `Canvas` and `View` imports go. I prefer this to keeping per-test copies, because every copy is the same workaround for the same cause. The host still needs care in two cases. Before layout, the decor can have zero size, and creating a bitmap of that size would fail. The current activity can also change while time passes. A test should show that, after clicking "Contacts", all of `STAFF` appears within the 5000 ms wait.